Task rows, and the menu tab and badge click listeners, find their position through a call named `e()`. The name is unclear, so a reader cannot tell which position is meant. That matters because task rows shift the index by one past the separator, and the redraw call deliberately uses the raw row position. Both are hard to check while the call has no readable name. The clicks should keep selecting, toggling and redrawing exactly as now, but every position lookup should use the standard, self-describing RecyclerView adapter-position call.

Today `onClick` and `onLongClick` in TaskViewHolder read `this.e()` several times. If it is greater than `adapter.getSeparatorPosition()`, they subtract one to get the item index `p`. Otherwise `p` is the value itself. `p` indexes `adapter.getItems()`, while `notifyItemChanged` gets the unshifted value, because RecyclerView counts the separator as a row. The comments already describe `e()` as the adapter position. The tab and badge click listeners use `holder.e()` the same way to look up a MainTab in `adapter.items` at click time.

I'll replace every `e()` read with `getAdapterPosition()`. It is probably the same position `e()` returns, so behaviour should not change, and the code will then say what it means. I'll keep the repeated calls rather than caching the value in a local, so each call site still matches its comment, including the one explaining why `notifyItemChanged` gets the adapter position and not `p`. The separator comparison stays strictly greater-than.

The tab and badge listeners need the same substitution, so all holders read position the same way. Any other uses of `e()` in the project still need a search. This change does not alter how a click is handled while the holder has no valid position; that is a separate question.

A test should pin down the index mapping. A click on a row before the separator toggles or selects item `p` equal to the position. A click on a row after it acts on the position minus one. A long click outside selection mode first switches selection mode on, then marks the item, and `notifyItemChanged` always receives the unshifted position.